Some Robolectric tests hang when they drain the main looper. A screen that keeps asking for a new frame, such as a scroll bar that fades while its view keeps being woken, never lets the looper become idle. Draining the looper should always return, so these tests finish and can check what they need.

Right now TestServer.await calls shadowOf(Looper.getMainLooper()).idle() in its polling loop. UserFlow.idle, MeSession.closeAll and JPushBRTest do the same. That call runs tasks until the looper is empty. When a view posts a new frame from inside each frame, the queue never empties. The news article test now taps a comment and replies on a very tall screen. The tall screen is set with @Config qualifiers because the reply sits below the article's picture.

I'm adding a single TestServer.idle that runs one task at a time while the main ShadowLooper is not idle, stopping after 1000 tasks. Due tasks still run, and a self-feeding loop can no longer spin for ever. await keeps its 10-second deadline and keeps polling, so any work left after the cap is picked up on the next pass. Every caller should route through this method so there is one bound to tune. The now-unused Looper imports go away. A test should check that newsArticle completes and shows the reply.